The tracking HTTP request runner in ZGHYHttp opens an HttpURLConnection for each request and never releases it. Whether a request succeeds or fails, the connection should be closed once the request finishes, so that repeated tracking calls do not leave sockets and resources behind.

Right now run() declares the HttpURLConnection inside the try block. It opens it from m_mUrl, sets the JSON and charset headers and the 5000 ms connect timeout, and goes on to read the response. On errors the catch path prints the stack trace and calls m_mResponseHandler.onFailure with "response Code=-500". Nothing ever calls disconnect(), so every tracking request can keep its connection resources around. That matters because the runnable is probably called often.

I'll move the conn declaration above the try and initialize it to null, so a finally block can reach it. The finally checks for null, because openConnection or even new URL can throw before conn is assigned, and then calls disconnect(). Using finally rather than disconnecting at the end of the success path also covers the failure path. A test should check that disconnect happens on both a successful response and a thrown exception, and that a malformed URL does not cause a NullPointerException in cleanup.